History suggestions misbehave. When typed text stops matching anything, the old suggestions stay on screen. Picking a suggestion can wipe the loaded history, so later typing may find nothing. The filter also rewrites the shown list off the main thread while the list is being drawn. The suggestions should always reflect the current text.

Right now HistoryFilter.performFiltering clears adapter.filteredItems and refills it in place on the filter's worker thread. The adapter reads that same list on the main thread, so it can see a half-built list. publishResults only calls notifyDataSetChanged when the count is above zero, so a search with no matches leaves the previous rows visible. On a tap, HistoryItemClickListener reports displayedItems.get(position) and then clears displayedItems. I suspect that list is or reaches the loaded history rather than just the current matches, which would leave nothing for the next search. That needs a check.

My plan is to gather matches in a fresh local list inside performFiltering and return it as the result values. In publishResults, on the main thread, I will replace filteredItems with those matches and refresh whenever the values are non-null, including an empty result. The click listener should then clear only filteredItems, so the list of matches is emptied and the loaded history stays. The cast of results.values to List<HistoryInfo> is unchecked, but the filter only ever produces that type.

Tests should confirm three things. Typing text that matches nothing shows no rows. After a suggestion is picked, typing again still finds matches from the history. filteredItems is changed only from publishResults and the click listener.